When someone finishes the first-run theme page, the chosen theme only partly takes effect. The launcher should restart so that everything comes up in the new theme. Leaving the common-apps page must still just close it, with no restart. The usage-access permission dialog should take its theme from the project's shared OS utilities.

Right now, dismissing the common-apps page posts a `DispatchRunnable4` built with an integer kind of 3, the view and its parent. It is unclear what else that runnable does for other kinds. The usage-access dialog in `CommonAppRankView`, and the same dialog in the complete listener, gets its theme from `DialogThemeResolver.resolveTheme`. I want a single runnable for both first-run pages (kind 3 for common apps, kind 11 for the theme page). It hides the view with GONE, removes it from the parent, and restarts only when asked to, by committing the prefs and then ending the process. An explicit restart flag is clearer than packing that choice into the kind number.

This page passes `Boolean.FALSE`, so it never restarts and keeps kind 3. The `pref_first_recommend_wallpaper` flag is written before the post, and on this path nothing commits it inside the runnable. I should check that it still reaches disk. I also need to swap the dialog theme to `OsUtil.getMaterialDialogTheme` in both places and follow the rename to `ThemeShapeSelectView.applySelectedTheme`. A test should confirm three things: after dismissal the view is GONE and detached, the process is still running, and the dialog builds with the OsUtil theme.